In TaggedWrapper.k, the non-13 path casts the stored target to z8.i before treating it as a two-argument function. Any target that is a plain Function2 but not a z8.i fails with a ClassCastException. That path should accept any two-argument function block. The parameter name should also say it is a collector.

Today, for kinds other than 13, k takes the current coroutineContext, builds a selectable scope with o_2, and casts target first to z8.i and then to Function2<Any?, Any?, Any?>. It then invokes that function with the scope and the continuation inside suspendCoroutineUninterceptedOrReturn. The only thing the block is used for is invoke with two arguments, so the intermediate z8.i cast adds nothing. It only narrows what can be stored. A lambda or other Function2 that does not extend z8.i probably fails at that cast. I drop it and cast straight to Function2, with an unchecked-cast suppression because the generic cast cannot be checked at runtime.

I also rename the parameter from scope to collector. It is a u9.e_2 that gets wrapped in SettingsCollector, and it is distinct from selectableScope, so "scope" is misleading. Kind 13 behaves as before. A test should run kind 12 or another non-13 kind with an ordinary suspend lambda as target and check that it is invoked with the selectable scope and that its result comes back from k without a cast error.